The string decoder is referenced under more than one name across the codebase: StringDecoder2 from different packages, and a Kotlin Companion form. Every caller should use the single decoder class so imports resolve consistently. Decoded output, such as toString text and log messages, must stay the same.

Right now NIMAIModelStreamCallChunk imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode for the toString prefix and the content label. Other callers do the same thing in other ways. One imports decoder.StringDecoder2. A Kotlin file imports app.decoder.StringDecoder.StringDecoder2 and goes through StringDecoder2.Companion.decode. That spread is the problem: one helper, several import paths. I want every call site to import StringDecoder.StringDecoder and call StringDecoder.decode. I am not adding an alias or a bridge class that forwards to the old name, because that would leave the duplication in place.

This is a rename only. The encoded string literals and the arguments passed to FieldFormatter and AppBootstrap stay exactly as they are. I will not read or change those strings. The Kotlin caller drops the Companion qualifier. That probably needs a static or JVM-static decode on StringDecoder, which still needs checking. A test should assert that toString on this class, and on the other updated classes, returns the same text before and after the rename.